The parcelable creator that reads notification settings for casting returns the wrong type. The fields it reads (ids 2 to 33: a string list of actions, an int array of icon ids, a long, a string, twenty-seven ints and a callback binder) describe NotificationOptions, yet it builds and allocates MediaQueueData objects. It also goes through our own parcel-reading helper instead of the Play services safe-parcel reader that the other cast creators now use. It should produce NotificationOptions, and arrays of that type, so cast notification options survive being passed across a parcel.

Right now `createFromParcel` reads the object end from `ParcelReader.readObjectEnd`. It then loops while the data position is below that end, switching on the field id of each header. Field 2 fills `actions`, 3 fills `iconIds`, 4 fills `videoLength`, 5 fills `thumbnail`, 6 through 32 fill `felts1` through `felts27` in order, and 33 fills `callback`. Any other id is skipped. After the loop `ensureAtEnd` checks for overrun, and the values go into a `MediaQueueData` constructor. `newArray` likewise hands back a `MediaQueueData[]`. The class comment also says MediaQueueData, even though the fixed 2-to-33 field layout it describes is that of NotificationOptions.

The cause is a type mix-up rather than a reading bug. The field-by-field logic already matches the NotificationOptions layout. Only the target type and the reader helper are wrong. I want NotificationOptions built from exactly the same values, in exactly the same argument order. Most arguments are plain ints, so the compiler would not catch a shuffle.

For reading I am switching to `SafeParcelReader`, the way the other creators being moved now work. `RequestInfoCreator` now builds `ImageHints`, and `IntResultCreator`, `CastOptionsCreator` and `CredentialsDataCreator` all call it. The calls map one to one: `validateObjectHeader` for the end offset, `readHeader` and `getFieldId` for the switch, and `createStringList`, `createIntArray` and `createString` for the object fields. `readLong` and `readInt` stay as they are, `readIBinder` reads the callback, and `skipUnknownField` and `ensureAtEnd` finish the job. I could keep `ParcelReader` and only fix the return type. But then this file would depend on a helper the rest of the cast code is leaving, and the Play services reader is the one whose wire format NotificationOptions' writer matches. I am leaving the class name `MediaQueueDataCreator` as it is for now. Renaming it would touch whatever wires it in as a CREATOR, and that needs a look first.

The behaviour on edge cases should carry over unchanged. Fields absent from the parcel keep their defaults: null for the list, array, string and binder, 0 for the ints and 0L for the long. That means a zero written on purpose and a missing field cannot be told apart. Unknown ids are skipped by their header length, so a writer that adds fields stays readable. Reading past the declared end still throws from `ensureAtEnd`. The binder keeps id 33 even though it is the last constructor argument, and the comment saying so stays. I am updating the doc comment and the comment about argument order to name NotificationOptions.

In this file, the imports change to `com.google.android.gms.cast.framework.media.NotificationOptions` and the safeparcel reader. I still need to check whether anything else imports `ParcelReader` before it can go. I also need to confirm that NotificationOptions' constructor takes exactly this sequence: list, int array, long, string, twenty-seven ints, then the binder. And I need to check that nothing still expects this creator to yield MediaQueueData.

A test should write a NotificationOptions with distinct values in every slot, especially the twenty-seven ints, so that any swap shows up. It should read it back through this creator and compare field by field, binder included. It should also cover a parcel with some fields missing, to pin the defaults, and one carrying an extra unknown id, to pin the skip. Finally, it should check that `newArray` returns a NotificationOptions array of the requested length.